Downloads misbehave in three ways. Cancelling from another thread may not stop a running request. A resumable download that the server answers with a full 200 response appends the whole file onto the partial .temp file, which corrupts it. One status-handling path ends without sending any event, so callers wait forever. Each should end cleanly: stopped, correct, or reported as a failure.

In NetTask, cancel() runs on the caller's thread. It sets cancelled and aborts currentRequest, but performRequest reads both fields on the worker's thread, and neither is volatile. The worker may never see the cancel, and cancel may miss the request. Marking both volatile is enough here, since each is a single reference or flag, and locking would be heavier than needed. cancel() also reads currentRequest twice. Another thread could clear it between the null check and abort(), so I copy it into a local first. I am adding a matching abort of the in-flight post to FileUploadTask.

After a response arrives, openOutputStream appends whenever resumable is set. That is only right for a 206. A 200 carries the whole body, so in that case I clear resumable before opening the stream and the file starts over. In the status branch just before the gateway-timeout case, one path falls through after its early return without reporting anything. I send failure 901, "net error", there. Tests should pin down that a 200 on a resumable download leaves exactly the new body, a 206 still appends, and that path now reports 901.